The PEM private-key wrapper refers to its base generator, encryptor, exception and key-info parsing through short names like m, i0, w and a.lb0.a_2 whose meaning is unclear. It should use the readable library types the other PEM and key classes are moving to, without changing behaviour.

Today PrivateKeyObject extends m and takes an i0 as its encryptor. Its constructor declares a.lb0.a_2 and passes w.E(key.getEncoded()) to the base constructor, so the key is re-parsed from its encoded bytes before the base class receives it. The same names appear in neighbouring files. PemKeyObject converts a PrivateKey through w.E, PemWriter catches a.lb0.a_2, and Pkcs8PrivateKey reads a w. Those files are being switched to PrivateKeyInfo, PemGenerationException and the other BouncyCastle types, so this class has to follow or it will no longer line up with them.

I map m to PKCS8Generator, i0 to OutputEncryptor, the thrown type to PemGenerationException, and w.E to PrivateKeyInfo.getInstance. The parsing step stays the same: the key's encoded bytes are still wrapped and handed to the base constructor, and only the names change. The exception type needs to match what PemWriter now catches, or callers' catch blocks stop fitting. A test should write a private key with and without an output encryptor and check that the PEM output can be read back to the same key.